The pairing service leaks connector tasks. When a start command arrives again while a Cooee, Elian or EZLink (QR) task of the same kind is already running, the old task keeps running and nothing points to it anymore. The stop broadcast then only reaches the newest task. Destroying the service leaves every running task alive as well. The wanted behaviour is that at most one task of each kind runs at a time, and that a stop broadcast or service teardown ends all of them. Leftover tasks keep transmitting Wi-Fi credentials and waste the radio.

Right now `startCooeeConn`, `startElianConn` and `startEzlinkConn` each build a new connector (`WifiConnector`, `ApConnector`, `QrConnector`), assign it to its field and call `start()`. None of them checks whether the field already holds a running instance. The comment on `startCooeeConn` even says a repeated start replaces the field, so the stop broadcast reaches only the most recent task. The broadcast receiver calls `stop()` on each non-null field and then `stopSelf()`, but it never clears the fields. `onDestroy` only unregisters `stopReceiver` and leaves the connectors alone, so a service killed any other way than the broadcast never stops its tasks.

The simplest fix is to stop the previous instance before replacing it in each start method, rather than ignoring the second start. Ignoring it would drop the new uid/ssid/password/encryptType that the caller just supplied. Restarting with the fresh parameters matches what the caller probably wants. I'll rewrite the misleading comment to say the previous task is stopped first.

In the receiver, I null each field after `stop()` so a later `onDestroy` doesn't stop the same object twice. In `onDestroy`, after unregistering the receiver, I stop and null all three fields the same way. I'm assuming `stop()` is cheap and works on a task that is still starting. Whether it tolerates being called during its own start still needs a look in the connector classes.

A test should cover several things. Two consecutive starts should leave the first connector stopped and the second running. The stop broadcast should stop all three kinds and leave the fields null. Destroying the service without a broadcast should still stop all running connectors, and `stop()` should never be called twice on the same instance.